The launcher screen only offers the register button, so a new user has no way to sign in with Facebook. The layout's Facebook button should sign the user in, fill in their name, email, gender and profile picture, and open the Signup screen so they only have to complete the rest of their profile. If the user cancels the Facebook sign-in, they should stay on the launcher. The saved-uid shortcut to the map and the register button must behave as they do today.

Today MainActivity's onCreate does one of two things. If the "blood" preferences hold a non-empty uid, it goes straight to MapsActivity. Otherwise it shows activity_main and wires only the register ImageView, which opens Registration. Each path builds an Intent, calls finish, starts the activity and applies the pull_in_right/push_out_left transition, and that whole block is repeated. Signup currently relies on Utils.name, email and gender being set, and nothing on the launcher sets them.

I'll look up R.id.facebook and, on click, call FacebookSignIn.signIn with a callback. In onSignedIn I set Utils.fbbit to 0, fill Utils.name, email and gender, and put the Facebook id in Utils.imgurl, probably so the profile picture can be built from it later. Then I open Signup. Adding a third copy of the intent/finish/transition block would be clumsy, so all three paths will go through a small open(Class) helper with the same transition. A cancelled sign-in never calls the callback, so nothing starts.

The test setup resets Utils.fbbit to 10, so fbbit needs to exist in Utils with a non-zero default. Signup probably reads it to tell a Facebook sign-up apart from the other path, and I still need to check that. Tests should tap the Facebook button, fill in the sign-in dialog, confirm it, and check that Signup opens with the name shown and the name stored on the server. They should also check that the negative button starts no activity.